The media picker never lists videos, even with includeVideos turned on. Only images come back, and the image/video check reads a column the query doesn't properly supply. Users who want to pick videos can't. Images and videos should appear together, newest first.

Right now MediaDBStore queries MediaStoreQuery.IMAGE_URI with IMAGE_PROJECTION and no selection, so the cursor only holds images. Each row is then routed by getColumnInt(cursor, "mime_type") != 3. But mime_type is a text column like "image/jpeg", not a numeric kind, and getColumnInt throws IllegalArgumentException when the column is missing from the projection. So the video branch, which reads "duration" and honours includeVideos, is effectively unreachable. The real numeric flag is media_type, where 1 is image and 3 is video, and it lives in the Files table.

I'll query MediaStoreQuery.EXTERNAL_URI, which is probably the external Files URI (worth confirming), with a new FILE_PROJECTION: the video columns plus MEDIA_TYPE, so "duration" is present too. I'll filter with "media_type=? OR media_type=?" and the arguments "1" and "3", and branch on media_type. One Files query keeps the existing "date_modified desc" ordering across both kinds. Two separate queries would need a manual merge to keep that order. Tests should check three things: with includeVideos, videos go through the duration path. Without it, videos are dropped. Images are still built with createMediaFile.